The electric-bicycle-in-lift detection flow has no end-to-end check. A user goes from the smart task list to the electric bicycle page, then into the area editor, its settings, and finally Advanced Settings. That last screen should show readable labels for intelligent overlay, alarm suppression, and minimum and maximum target size. Its switches need a usable height and both range bars must be visible. On save, the device must receive the overlay and suppression values the user chose. I want this whole path covered so a layout or wiring regression is caught before release.

The smart task tests already drive other detection screens through AppDriver and a CloudServer set up by DeviceJobs.login. The test just before this one checks that a button is no taller than 64 dp and that tapping an error opens a dialog. The electric bicycle page is reached from SmartTaskActivity through R.id.tv_smart_ele_bicycle and has nothing comparable. Its advanced settings screen sits three activities deep, behind PerimeterAreaConfigActivity and a settings screen. A missing label, a switch collapsed to zero height, or a wrong key in the save request would only show up by hand.

I plan one new test method in SmartTaskTest that walks the real navigation rather than launching the advanced activity directly. Launching it directly would skip the template loading and the intent data passed along the way, and that handoff is exactly where things can go wrong. First I publish a template for DeviceRoutes.IPC_ID containing alarmOsdEnable 0, alarmSuppress 1, a triangular guardArea and min/max sizes. That makes the area editor and advanced screen start from known values. Because the starting values are overlay off and suppression on, tapping each switch once flips both, so the saved values prove the taps were applied and are not just the defaults.

Some steps are asynchronous, so I wait instead of idling once. On the bicycle page I wait until ele_bicycle_config shows the R.string.config text before checking that ele_bicycle_switch is shown and at least 24 dp tall. In the area editor I wait for area.eleBicycleInvade to be non-null before tapping event_track_fl_right. That field is read directly from the test, so it has to be visible to it; this probably holds already but needs a look. The settings screen's advanced entry is reached through tapText on R.string.advanced_settings, not an id, because that matches what the user actually sees.

On the advanced screen I collect AppDriver.texts and assert that each of the four label strings is present. The failure message prints the collected texts, so a failure shows what actually rendered. Next I check that overlays_intelligent_switch is shown and that it and alarm_suppression_switch are each at least 24 dp tall. Both pb_min_detect_range and pb_max_detect_range must be shown. Then I tap both switches and save. I need android.app.Activity imported, since the intermediate screens are only handled as plain activities.

For the save, I wait until the last POST body to the template path contains PUT_SDC_ELEVATOR_ELECTROMOBILE_ALARM_PARA. Then I strip spaces from the body and check for alarm_osd_enable with value 1 and alarm_suppress with value 0. Removing spaces keeps the check independent of how the JSON is formatted. Using the last body keeps it independent of any earlier POSTs made during the flow. The 20-second waits match the style of the existing helpers.